The screen, audio and SIM tests and the stopwatch tool each have a navigation route, but the app's nav graph has no destination for any of them. Choosing one of those entries leads nowhere, so users cannot actually run those diagnostics or use the stopwatch. Each of these routes should open its own screen, and the user should be able to get back out of it.

AppNavigation builds a NavHost with typed composable destinations. It already covers routes such as the touchscreen and pointer views, but nothing handles TestsNavigationScreens.ScreenTestScreen, AudioTestScreen, SimTestScreen, or ToolsNavigationScreens.StopwatchScreen. The route types exist, and their screen composables are being written now: ScreenTest, AudioTest, the SIM permission flow permissionScreen, and StopwatchScreen. Each takes a Hilt view model by default plus a NavHostController, which it uses to pop the back stack. So the fix is to register one composable<...> entry per route inside the same NavHost and hand navController through. I don't pass view models explicitly, because hiltViewModel() scoped to the back-stack entry is what these screens expect.

The imports span several packages: app.details, the com.dalbera.testy.ui.tests packages, and ui.stopwatch. That mix is unusual but matches where the screens are declared. A test should navigate to each of the four routes and confirm the right screen appears. For the screen test, it should check that tapping past the last colour pops back. It should also check that back from audio, SIM and stopwatch returns to the previous destination.